Components in the classroom have no way to reach the classroom's shared services, such as media, whiteboard, course or messaging. Features like an ad component that needs the user's classroom token need this access. Each component should be able to ask the classroom for a service by its kind.

Today BaseComponent holds only its status, an abstract getType, and lifecycle hooks like onInit. There is nothing linking a component to the classroom that owns it. Any component that needs a classroom service, probably the new ad module that wants the edu token, would have to grab a global or be handed concrete objects one by one. I give BaseComponent a ServiceProvider reference with a setter and a protected getService(ServiceType). A small interface keyed by an enum keeps components independent of the manager's concrete class and keeps the base class from growing one field per service.

The provider is meant to be set before the component starts. Until then getService returns null, so subclasses must handle null when they call it early. The return type is Object, so callers cast. The classroom's manager still needs to implement ServiceProvider and call setServiceProvider on each component, and I need to check where that happens relative to onInit. Tests should check two cases. With no provider set, getService returns null. With a provider set, the call goes to it with the requested ServiceType.